The home calendar can't switch between year, month and week views, and the view model has no place to hold that mode. The screen should let the user pick a mode, with nothing selected at start, so no switch fires before a real choice. The lunar-detail and solar-term loading on the home screen should behave the same wherever it is triggered.

HomeViewModel exposes loading, the selectedCalendar-derived monthTitle and lunarDate, and two switchMap chains. dayInfo re-fetches via api.fetchLunarDetail when the selected date changes. solarTermInfo fetches via api.fetchSolarTerm when the term name changes. Each chain builds a liveData block that emits the fetched data inline. HomeSwitchMapper repeats the same lunar-detail fetch. I'll move each fetch into a shared block object, FetchLunarDetailBlock and FetchSolarTermBlock, and have both call sites invoke it on the liveData scope. That keeps the two paths from drifting apart; the blocks should probably emit the same fetched data the inline code did. switchMap still drops the previous source, so only the latest date's result should reach observers. The fetch should still start only when an observer is active.

For the mode I'm adding selectType as a MutableLiveData<Int> with no initial value: 0 year, 1 month, 2 week. Observers in the fragment stay quiet until a mode is set. I'm marking loading, selectType, monthTitle, lunarDate, dayInfo and solarTermInfo @JvmField so Java and binding code read them as plain fields; each caller still needs a check. Tests should pin that selectType starts null and that dayInfo fetches only with an active observer and forwards only the latest date.